After a user logs out and someone else logs in, the following feed does not refresh. It keeps the previous account's posts, or never loads the new account's, until the app is restarted. For example, bob logs in after alice and still sees her items instead of his own. The next login after a logout should reload the following feed for the new user so that no old content remains.

Right now `AppHelper.logout()` calls `EventBusHolder.getMainBus().clear()` before it sets `currentUser` to null, and a comment there says the bus is cleared before the user is dropped. Clearing the main bus probably drops the subscribers the feed screens registered. When the next login broadcasts its event, nobody is listening, so the feed never reloads. The fix is to stop clearing the bus on logout and only drop the current user. Registered screens keep their subscriptions and react to the next login. I still need to check that nothing else relies on that clear, such as activities that never unregister and could be delivered events twice.

The test logs in alice, opens the menu, and moves the pager to page 3. It waits for "Diamond Kite", logs out, and waits until no accounts of the type remain. Then it logs in bob and submits the login. It should wait until "Sourdough Bread" appears twice in the visible texts, and then assert that "Diamond Kite" is gone. That pins down both that the new feed loads and that the old items are cleared.